The duplicate check for recorded files exists twice and the two copies disagree. The search loop skips a file only when an event already in the list has the same size and the same start time, to the second. The helper meant for testing matches on size alone. Two different recordings with equal sizes look like duplicates to it. I want one shared rule, size plus start second, that tests can exercise directly.

Right now the search loop calls a private static containsFile on the outer camera class. It converts fileData.struStartTime to a Calendar through HikvisionHelpers.toCalendar, drops it to whole seconds, and returns true only when an event has both getDuration() equal to dwFileSize and a getDateDebut() in that same second. On a match the loop logs "Déja dans la liste" and breaks out. HikvisionHelpers also has a protected static containsFileSize that compares getDuration() with a bare int and nothing else. So the testable helper describes a looser rule than the one the search really uses, and it would report a false duplicate for two recordings of equal size.

I'm not keeping two methods. I'll move the full size-and-start check into HikvisionHelpers as containsFile, taking the NET_DVR_FINDDATA_V30 so that callers and tests pass exactly what the loop has. It can call toCalendar without qualification there. The private copy and containsFileSize both go away, and the loop calls HikvisionHelpers.containsFile. Any test that referenced containsFileSize probably needs updating, and I still need to look for one. Tests should pin down these cases: an empty list gives false; equal size and equal start second gives true; equal size with a different second gives false; a different size with the same second gives false; start times that differ only by milliseconds within one second still match.